Several explanatory comments in TemplateUpdateListener run past the line width the rest of the code keeps to. The same is true of a Javadoc comment in AbstractPolygonDecorationEditPolicy. They cover the NOTIFICATION_INSERTED_QUERY handling and how the compound command is assembled. Long lines are harder to read side by side and stand out from the surrounding code. They should fit the usual width with the same wording and no change in behaviour.

In the notification loop, TemplateUpdateListener queues the command created for a NOTIFICATION_INSERTED_QUERY notification, when one is created, before any filtering. Later, when cc is empty, those queued commands are dropped unless a map update goes out too. Otherwise the order is parameter additions, then the UpdateInstanceCommand, then the inserted-query commands. The comments explaining this are accurate, but a few of their lines end with a token such as "out" or NOTIFICATION_INSERTED_QUERY that pushes them past the width. The Javadoc on refModelAdapter in AbstractPolygonDecorationEditPolicy has the same problem.

I will rewrap these comments by hand and keep every word as it is, so nobody reviewing it has to re-check what the text says. I will not run the formatter over the whole file, because it would probably reflow unrelated lines and hide this small fix in noise. Long identifiers stay whole and simply move to the next line, which keeps them searchable. Only comments change, so the behaviour of the loop and the command ordering stays the same. No new test is needed beyond the build still compiling and any line-length check, if the project has one, passing.